When a null field value is saved from the edit box, the outgoing save event carries the literal text "null" instead of an empty value. The event should send an empty string for an unset field, and the saved value should be the exact string that was compared.

In the focus-change path, `str` is compared against `control.fieldValue`, but the assignment re-reads `editText.text.toString()` rather than reusing `str`. Depending on how `str` is built just above the comparison, which I should confirm, this can make the stored value differ from the one compared. In `sendSaveEvent`, `fieldValues.add(control.fieldValue.toString())` calls Kotlin's nullable `toString()`, which turns a null `fieldValue` into the string "null". The receiver then gets a bogus value.

I'll assign `str` directly, so the compared value and the stored value are the same. I'll also replace the `toString()` call with `control.fieldValue ?: ""`, which maps null to empty. An empty string still goes through unchanged. Tests should check that a control with a null `fieldValue` produces an event whose `fieldValues` entry is "". They should also check that leaving the box after an edit stores exactly `str` and sends one save event.